When the invitation screen's view is detached, the presenter keeps its subscription to chat progress updates running. The callback holds the view it was given, so it can keep driving a screen that has gone away and leak it. Detaching should stop those updates.

Today attachView stores the view in a field and adds a subscription to the disposables container. The subscription observes chats.observeProgress on the io scheduler and delivers on the main thread. The callback captures the view passed into attachView rather than reading the field, which the existing comment points out. detachView only nulls the field, so the subscription outlives the view and keeps calling into it. It also retains the view until the stream ends.

One fix would be to have the callback read the field and null-check it. That still leaves the stream running and the presenter subscribed for nothing. Clearing disposables in detachView ends the work itself. I use clear rather than dispose so the container stays usable and a later attachView can subscribe again. The comment needs updating to match. A test should attach, detach, emit progress, and verify the view gets no calls. It should then re-attach and check that updates resume.